The multi-purpose composable callback that dispatches on its class id still passes the modifier to the stats chart, entry card and styled card as the unclear type `qh3`. Around it, code now uses Compose's `androidx.compose.ui.Modifier` directly. The constructor that takes the modifier should accept a real `Modifier`, and the three modifier-consuming branches should forward it as one. That keeps this class consistent with its callers and callees and makes its intent readable. The existing behaviour must not change: the per-id argument order, the bit-0 handling of the changed flags, and the pass-through of the final flags argument.

Today the seven-argument constructor takes its modifier as `qh3` and stores it in `p3`. In `g`, case 2 casts `p3` back to `qh3` for `ChartComponents.statsChart`, case 3 does the same for `k9.entryCard`, and the default branch does it for `WishlistComposables.styledCard`. Each of those branches computes the changed value as `e72.k0(this.p4 | 1)`, passes `$careEnabled`, and forwards `p5` unchanged as the last argument. Neighbouring code such as the asset statistics chart and the text lambda now declares its modifiers as `Modifier`, so this class is one of the places still using the old name. Those three composables probably expect `Modifier` now as well, which I still need to confirm.

The narrowest fix is to import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the three casts. I am keeping `p3` as a generic slot rather than giving it a typed field or splitting the class. The class comment says p1 to p5 mean different things for each id. Ids 0 and 1 may put something other than a modifier in `p3`, so a typed field could break them. Those branches stay as they are. The bit handling on `p4` and the pass-through of `p5` also stay unchanged.

Every call site that builds this class with the modifier constructor must now pass a `Modifier`. I need to check those callers, because any still holding a `qh3` value will fail to compile. A test should build instances for id 2, id 3 and an id outside 0 to 3. It should confirm that each routes to the right composable with the same modifier instance, `careEnabled` intact, bit 0 set on the changed value, and the last flags argument forwarded untouched.